The question detail screen misbehaves in several situations. If the question fails to load, for example because the network is down, tapping "同问" or "接单" still acts on a question the screen never received. After taking a question, the screen's own event can also be applied to a row of the related-questions list, which can throw inside the event handlers. Asking too on a question found by search does not mark that question in the bank. These actions should do nothing until the question has loaded, and every list showing the question should update correctly. Tests should cover each case.

In QuestionDetailFragment, headBean stays null until the header request succeeds. same() and showDialog() check only toLogin() before they proceed. When the load fails, same() calls headBean.getId() and fails. showDialog() builds and opens the choice dialog for a question that has no data. The fix is to return early from both when headBean is null, before the login check. A user should not be sent to log in for an action that cannot happen. I considered disabling the two buttons until the header arrives, but the early return is local, and it also covers any later path that calls these methods.

The event handler has a subtler fault. When the event is about this screen's own question, it updates the header, tvReceiving and the rest. It then falls through to the position check. If the position is not -1, it subtracts the header count and updates the list row at that index. That position belongs to the list that opened this screen, such as the bank, not to this screen's related-questions list. A detail opened from the bank's first row probably ends up with a negative index. EventBus catches the exception there, so nothing visible breaks, and the row update is wrong anyway. Making the position branch an else-if limits the row update to events that come from this screen's own list.

A list opened from search has its own positions, so SameProblemEvent also needs to carry headBean.getId(). With the id, the bank can mark the right row even when the event came through search. The bank's subscriber and the event class still need checking to make sure they match on id when positions do not line up. While I am in this file, the related-questions page callback checks bean.getData().isEmpty() without a null check. I will treat missing data the same as an empty page, which turns off load-more.

For tests, the failure in the event handler is invisible because EventBus swallows it. In takingChecksTheFormAndRefusesTwice I will register a small subscriber for SubscriberExceptionEvent and collect the throwables. After the order is taken, I will assert that the list is empty and that tv_1 on the detail reads "已接单". This detail is opened from the bank's first row, which is the case that probably went negative. A new test, detailActionsWaitForTheQuestionToLoad, stops the server, opens a bank row, and waits for the "网络连接失败" toast. It then taps tv_same and tv_receiving and asserts that no menu appeared and that the detail is still on top. The same pattern applies to an inspiration that did not load in SpecialTest. SearchTest checks that asking too from a search result marks the bank's sixth row and leaves the fifth row untouched.

Several waits for the screen to return after a pop are unreliable. The back stack probably settles only when the main looper runs queued or delayed work. Plain polling may never advance it. Inside those waitUntil lambdas I will idle the main looper for 100 milliseconds on each check. This keeps each wait tied to its condition, rather than relying on one fixed sleep.

Edge cases worth pinning down: a failed load combined with a logged-out user should still do nothing, because the headBean check comes first. Tapping receiving twice after a failed load must not create the dialog. After the refused second application, the detail should still be on top.